The match check on LM13XMINotice rejects mixed content that its own init accepts. It only tolerates one leading text node, so a notice with text between or after child elements fails to match. It should accept text and elements in any order, the same way init reads them.

Right now the matcher loops on RString.isMatch, but the loop breaks right away and never builds an RString. That means a leading text node is checked but not consumed. After that, LM13AnyAnyElement.isMatchHungry takes element children greedily. Any text sitting between elements, or after them, is left on the RStack target, so the match fails. This disagrees with init, which reads text and elements interleaved. The comment in the code already describes this limit.

I'll put both alternatives into a single loop. On each pass it tries text first and actually consumes it by constructing an RString on the target. Otherwise it tries a hungry element match. It stops when neither applies. I can't keep two separate greedy loops, because that cannot handle alternation. Consuming the text matters: if I don't, the loop never moves past it and spins forever on the same node. The code that follows checks the target, and I should confirm what it requires. Tests should cover text–element–text sequences, elements only, and text only.